The script builder that turns coupon products, premium tracks and bomb items into JSON for the shop page no longer compiles. The API model classes now use the server's own field names (pcid, subTitle, displayPrice, tiid, orgCoupon, markNew, mplid, itemName and so on), and the JSON helper classes now sit in a different package. The builder still uses the old names and import paths. The page script must keep its current keys and values, filled from the renamed fields, so the shop, purchase flags and thumbnails keep working.

Right now the builder reads fields the model classes no longer have. For coupon products it reads itemNo, pointImage, deco, point, pointPlus and price. Coupon now exposes pcid, imageUrl1, imageUrl2, an int coupon, subTitle and displayPrice. For premium tracks it reads trackId, originalCoupon and the isNew, isHot and isSale booleans. PremiumTrack now carries orgCoupon and markNew, markHot and markSale. For bomb items it reads itemId, name, quantity, description and the newFlag, hotFlag and saleFlag strings. BombItem now has mplid, itemName, itemCount, itemDesc and the mark strings. The ConfigData, JsonArray and JsonException imports also point at co.kr.tortara.json, while those helpers now sit under co.kr.tortara.errors. That package name is unclear for JSON helpers, but that is where they are.

I'll keep the output shape exactly as it is: the keys item_no, point_image, tiid, original_coupon, pbid, qty, desc and flags. Only the source of each value moves to the matching new field. That keeps the page script unchanged. Renaming the output keys to match the model would break the page.

The main judgement call is which track identifier to use. PremiumTrack extends TrackInfo, and TrackInfo has both tiid and trackId. I'll use tiid for the purchase comparisons against dwl_data, for the "tiid" output value and for the local thumbnail path. The other callers use tiid as the track key: the nonstop view builds song directories from track.tiid, and MusicListBuilder copies tiid when it adds purchased closed tracks. Mixing in trackId would make the "purchased" match and the thumbnail filenames disagree with the rest of the app. The dwl_data element type probably also needs a tiid field now. I still need to check that class, probably OwnedItem.

The coupon mapping changes one type. The point count is now an int, so _Point takes coupon directly and the comma-stripping parse goes away for it. _PointPlus is parsed from subTitle, which is probably where the bonus count now arrives. The separator comment above these lines still applies only to that parse. Integer.parseInt will still throw NumberFormatException on a non-numeric subTitle, and the JsonException handler does not catch it. I should check what the server actually sends in subTitle rather than assume it is numeric. The won-sign entity replacement moves to displayPrice. The premium orgCoupon and salePercentage stay strings that get parsed the same way.

The bomb marks stay strings with a default of "N", so the matches("Y") checks work as before. Only the names change. The premium marks are booleans, as before. coupon, originalCoupon, imageUrl, slid and the name fields keep their names, so those lines stay as they are. Other files that read the old names also need updating: MusicListBuilder's achievement and flag fields and the nonstop view's queue entries. Anything else still importing the old JSON package needs the same treatment.

A test should build a script from known Coupon, PremiumTrack and BombItem instances. It should check that item_no carries pcid and point_image and the deco array carry imageUrl1 and imageUrl2. It should check that a subTitle like "1,200" yields 1200 and that the displayPrice won sign becomes &#8361;. A premium track whose tiid matches a download entry should get the "purchased" flag and a local_image_thumb_url ending in its tiid plus ".jpg". Bomb items should get "new", "hot" and "sale" only when the marks are exactly "Y".